The site detail screen leans on project-local helper classes with unclear names (Checks, ByteUtil, UriListUtils) and on a generated-style toolbar call, setupToolbar$default, that hides which arguments really apply. These wrappers stand in for standard AndroidX and kotlinx APIs and make the screen hard to read or maintain. I want this activity to use the standard view-binding, lifecycle, view-model scope and coroutine APIs directly, as other screens are starting to do. Its behaviour must not change: same view checks and error ids, same lookup launch, same state collection and same toolbar.

Today the activity builds its binding by calling Checks.findView on the inflated root and on the nested content view, once for each required child. Before each lookup it sets i2 or i3 to the id being checked, so a failure reports the first missing view. In onCreate it calls BaseBindingActivity.setupToolbar$default with a trailing 12. When the extras are present, it starts the lookup through ByteUtil.launch on UriListUtils.getViewModelScope, passing a FindSiteCoroutine instance, null and 3. setUpViewModelStateObservers collects uiState with Checks.getLifecycleScope. StateObserver.invokeSuspend begins with Checks.throwOnFailure. Each of these helpers duplicates something AndroidX or kotlinx already provides, under a name that says nothing about its purpose.

The aim is to rename calls, not to redesign anything. For view lookups I use ViewBindings.findChildViewById in the same nested order. I keep every i2 and i3 assignment ahead of its lookup, because the reported id depends on that. I should confirm that Checks.findView searched children the same way findChildViewById does, so that a layout which passes today still passes. The scopes become ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. throwOnFailure becomes ResultKt.throwOnFailure. These are one-for-one swaps.

The launch needs more care. The old call passed null plus the mask 3, which I read as "use the defaults for context and start". I now pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. For the block I use a lambda that calls a top-level suspend function, FindSiteCoroutineKt.findSiteCoroutine, with the view model, the site id string and the continuation. I could keep the hand-written SuspendLambda subclass, but a plain suspend function is easier to read and matches what the select-site listeners are moving to. The launch still runs in the view model scope, so clearing the view model still cancels it, and a recreated activity that has extras still starts a new lookup. The siteDetailViewModel.getClass() null check stays where it is.

The toolbar call is the subtle part. setupToolbar$default received false followed by the mask 12. If I read the mask correctly, the third and fourth parameters fell back to their defaults, so that false was probably ignored. I replace the call with setUpToolbar(R.string.empty_text, true), and I need to check in BaseBindingActivity that this overload exists and that its defaults for the omitted parameters match the old ones. The outline provider is still cleared right after. I also make StateObserver implement Function2<Object, Object, Object> instead of the raw type, so the generics line up with the collectFlow call and the raw-type warning goes away.

Other screens are going through the same cleanup, including the work description activity and the select-site dialog and search listeners. So the replacement functions, such as the site lookup suspend function, must exist where these call sites expect them. Any helper class that loses its last caller can probably go, but I'll search for remaining users before deleting one.

Tests should pin down the behaviour that must not move. Inflating the layout should still produce a binding with every content child present. A layout missing one view should still fail with that view's id. Starting the activity with a SiteId extra should trigger exactly one lookup and render the resulting UI state. Starting it without extras should leave it idle with nothing drawn. The toolbar title should be the empty string resource with the same navigation setup as before.